When a user unchecks the Wireframe menu item, the view keeps drawing in wireframe. Nothing switches it back, and picking stays limited to edges. Unchecking Wireframe should return the view to solid drawing and normal picking, so the user is not stuck in wireframe mode.

The wireframe and solid toggles form a button group. In stateChanged, only the toggle that becomes selected writes DRAW_WIREFRAME into the current render options, updates the view mode offset and repaints. The deselected toggle does nothing, which is deliberate, because otherwise it would undo the flag the other one just set. The gap is the menu: unchecking the Wireframe item deselects it without selecting Solid. That leaves no toggle selected, and DRAW_WIREFRAME stays true.

I don't want the deselected toggle to write the flag itself, since that brings back the undo problem. Instead, when the wireframe toggle (d_wireframe) is deselected, I select d_solidAction. Its own stateChanged then clears the flag and repaints through the normal path. When Wireframe is deselected because Solid was chosen, selecting Solid again should probably be harmless, but it is worth checking that it fires no duplicate work. The test should uncheck Wireframe from the menu, click the box's interior, and confirm the box gets selected again.